The main screen should no longer upload the user's location. It should keep only the heartbeat and the account switch. The location-saving endpoint on the user service should go away, and nothing should call it. Main-screen tests should also stop leaving a logged-in session behind for later tests.

Today the UserService interface declares saveLocation, which posts a SaveLocationForm to user/save/location. It sits next to heartBeat and switchAccount, and a comment groups all three under issue 10 for the main screen. The wanted outcome is that the main screen no longer uploads location. The cleanest fix is to delete the endpoint itself rather than leave it declared and unused, because a dead declaration invites someone to call it again. I also update the issue-10 comment so it lists only the heartbeat and the account switch. heartBeat and switchAccount stay exactly as they are.

Other code has to change too. Any caller of saveLocation, probably in the main-screen startup path, must go, or it will not compile. SaveLocationForm may end up with no users, which still needs a check. In B1MainActivityTest, stop() should call SessionUtils.clearSession() after it stops the heartbeat and tears down the opened activities, so no session carries over to the next test. The tests should confirm that opening the main page still starts the heartbeat and sends no location request.